Branch-type arguments to the branch lookups on BiTBranchInfoManager (getBranches, getAll, getAllExcept, blurryBranchs) are passed as bare numbers across many screens: requisition, supplier settlement, distribution, requisition-order, delivery plan and payment reports. A reader cannot tell whether 0 means stores or warehouses without opening the manager, and a wrong digit slips through review. I want every caller to name the branch kind it asks for, stores or warehouses, so the intent is readable at the call site. The lists each screen gets must stay exactly as they are now.

Every screen that lists branches calls the branch manager with an integer type code. In RequisitionCreateActivity, getValue fills mOutBranchs and mInBranchs with getBranches(0). The outbound and inbound search dialogs call blurryBranchs(s, 0), and filterBranch starts from getAll(0). Other screens do the same. IcMoMasterAddActivity mixes codes: it uses getAll(1) and blurryBranchs(keyWord, 1) for the outbound warehouse and 0 for the destination store. The meaning is only recoverable from the dialog titles ("选择配出仓库" versus "选择配入门店"). That mix is the real hazard. One file uses both codes side by side, and nothing stops someone typing 1 where 0 belongs.

I'll put named constants on BiTBranchInfoManager itself, TYPE_STORE for 0 and TYPE_WAREHOUSE for 1, and use them at every call site. I prefer this to wrapper methods such as getStores() or getWarehouses(). Those would multiply the manager's surface by four query shapes, while constants keep the existing signatures and touch only the arguments. An enum would be cleaner but forces a signature change on every method and on any Java callers. Putting the constants on the manager keeps them next to the queries that interpret them, so each caller imports BiTBranchInfoManager.

The main risk is mapping a literal to the wrong constant, so I'll go through each site deliberately. In this activity every value is 0, so all become TYPE_STORE. That matches the "调出门店" and "调入门店" titles. In IcMoMasterAddActivity, 1 becomes TYPE_WAREHOUSE and 0 becomes TYPE_STORE. The getAllExcept calls keep their second argument ("0000", or the selected branch_no) unchanged. Beyond the files already on my list, I still need to search the project for any other numeric calls to these four methods. There are also comments that mention getBranches(0), for example in IcBoMasterAddActivity. Those should probably be reworded so they don't contradict the new style.

Behaviour must not change. A test should assert that TYPE_STORE equals 0 and TYPE_WAREHOUSE equals 1. For a representative screen, it could also check that getAll(TYPE_STORE) and getAll(0) return the same rows. That pins the constants down if someone later edits them, which would silently flip every screen's branch list.